On both subject-change screens, if the user confirms with the wrong number of subjects, sees the "请选择三个科目" toast, fixes the selection and confirms again, the screen still rejects it or passes a wrong subject list on. A user who makes one mistake cannot continue without leaving the screen. Each confirm should judge only what is selected at that moment. The form-jobs tests should cover this retry inside the modify flow, right through picking a batch and reloading the form. They should also check that a saved form really contains the chosen schools and that no member state leaks between tests.

In both ChangeActivity classes, the btn_login handler appends the selected entries of subList to subChoose1. It expects subChoose1 to already hold the checked toggle labels that initCheckedTextView put there, and it accepts only a total of three. Nothing empties the list between taps. After a rejected tap, subChoose1 still holds the toggle label and the earlier list picks, so the next tap appends on top of them. The count then overshoots, and the user stays stuck behind the toast even with a valid selection. The fix is to clear subChoose1 and call initCheckedTextView at the start of every btn_login tap, so the list is rebuilt as toggles first, then the selected list subjects. I also reword the comment in both classes to say this.

There are other options. I could clear the list only on the failure path, or dedupe on insert. Both leave the list's contents depending on earlier taps. Rebuilding on every tap makes the check a pure function of the current screen state. It also gives a fixed order, toggles then list items, which is simpler to reason about. I keep the change the same in both activities because they share the bug.

The rebuild can change the order of subjects that reaches the next screen. In f1_fromMyPage I expect the subject line to read "选考科目：物理+生物+化学" instead of the old order. Before I commit to that string I still need to check it against what the fill.in ChangeActivity actually produces. Probably the order now follows the toggle-then-list rebuild.

The regression test belongs in the modify step of the existing flow, after isGKType is set to false and modify_tv is clicked. I follow the intent into the new1 ChangeActivity and assert that choose2_tv is checked. I select 地理 and confirm, and expect "请选择三个科目". Then I add 生物 and confirm again. Before the fix, this second tap is the one that fails. From there the test follows into ChooseBatchActivity and waits until its recycler has more than one item. It confirms, feeds the result back to ChangeActivity, idles the main looper and asserts that ChangeActivity is finishing. It then feeds that result back to the form screen. The form screen should show "历史类  再选科目：生物+思想政治", and the 冲 list should fill again, which shows the form was queried anew. I peek the intents before following them so the results can be routed back with receiveResult.

Some test hygiene goes with this. freshProcess resets AppData.isMember to "0" alongside the other AppData flags, because leaked member state could change paths in later tests. In f1_fromMyPage, I wait for volunteer_num_tv to read "0张" before clicking tv_my, not after. Probably that makes the form count come from the fragment's first load rather than racing the tab switch, but I want to confirm that the ordering matters.

I also strengthen the save helper. After "保存成功" it reads the info field of the first saved FORMS entry and asserts that it contains the first entry of each tier it returns. Today the helper only checks the toast, so a save that drops the chosen schools would still pass. The edge cases to pin are a first tap with too few subjects followed by a corrected one, and the full result chain back to the form screen.